On the binding screen reached after the "该车辆未注册" prompt, the list of box types should stay the same when the user leaves the app and comes back. Today, returning to the screen probably adds the same box types again, so the list grows with repeated entries. The list should be refreshed on return but still show each type once, so the installer picks from a clean list.

The bind screen asks the platform for box types at /bluetoothType/queryBluettoothType. It probably asks again each time the activity resumes and adds the answer to the list the adapter already holds instead of replacing it. That would explain the repeated entries after the user switches to another app and back. I want to keep the refetch on resume, because the platform's types may have changed. So the fix belongs where the answer is applied: the held list should be replaced by the new answer and the adapter told to refresh. Fetching only once would be simpler, but it would silently drop that refresh. I still need to check how the answer reaches the UI thread, so that a late answer cannot land on top of a list that was already replaced.

The test belongs in DeviceJobsTest. It launches an unregistered device, waits for the "该车辆未注册" dialog and confirms it. It then builds BindActivity from the intent the launcher started, using an ActivityController so the lifecycle can be driven. Once the list has more than one entry, the test records the count. It then runs pause, stop, restart, start and resume, as happens on return from another app. It waits until the type request has been made exactly twice, which proves the refetch happened. Then, over a 3000 ms window, the count must never differ from the recorded one.